In the message list response bean, the page-info and message-entry types sit directly under the outer callback class, even though in the response they live inside the data object's page info. Other entity beans in the project nest their types to follow the response shape, so this one reads differently from its neighbours and hides where each piece comes from. Please nest these types to match the response structure. The fields and getters should stay the same, and JSON parsing should work as before.

Today the bean declares its inner data class, which exposes getPageInfo, and then declares PageInfoBean and ListBean as siblings of that class, directly under MessageListCallbackBean. PageInfoBean holds a List of ListBean plus hasNextPage. ListBean carries messageId, managerId, title, content, type, icon, isRead, locked and gmtCreate, each with a getter. The response itself goes data → pageInfo → list → entry, but the class layout flattens that. Other beans in the project, such as AddressDataCallbackBean.DataBean.AreaBean, follow the nested path, and SystemMessagetypeListCallbackBean is being reshaped the same way at the same time.

I am moving PageInfoBean inside the data class and ListBean inside PageInfoBean. All of them stay public static and Serializable. Fields, names and getters do not change. I could have kept the types flat and only tidied the code near the call sites. But nesting is the pattern the surrounding beans already use, so I am following it. A static nested class deserializes the same whatever it is nested in, so the field names that the JSON maps onto are unchanged. The only real concern is Serializable: the nested class's binary name changes, so anything persisted by Java serialization under the old name probably would not read back. I should check whether these objects are ever written out that way or only passed through intents.

Every reference to MessageListCallbackBean.PageInfoBean or MessageListCallbackBean.ListBean, whether an import, an adapter or a presenter, now needs the full nested path, and each of those still needs a look. A test should parse a sample page of messages and confirm that getPageInfo().getList() yields entries with the expected title, isRead and gmtCreate, and that isHasNextPage is read correctly.